The cash tab's task lists have no test for where their entry points lead. Nothing checks that the "0元购" row in the new-task list opens the zero-price purchase screen. Nothing checks that the "领外卖红包" and "充值视频会员" buttons in the daily list open the fast-food and film screens. A broken route in those rows would ship unnoticed. I want a Robolectric test in the cash tab tests that signs in a member and confirms each of these three entries starts the right activity.

CashTest already drives the cash tab. It opens it with openCashTab and finds task rows by their text with row(list, name). It checks the novice-introduction task against shadowOf(main).nextStartedActivity. The new-task list is R.id.rl_new_task and the daily list is R.id.rl_task. Those existing tests cover hour coins, every-day cash and the novice guide. They do not cover the zero-price buy, fast-food red envelope or video-membership rows. I'll follow the same pattern and not invent a separate helper.

The zero-price buys are for members, so I give the test user a vipEnd thirty days past server.now() before signing in. Without that, the list might not offer "0元购", or a click might route elsewhere. I need to confirm that assumption against how the screen decides. The lists fill asynchronously, so I wait until both "0元购" in the new-task list and "领外卖红包" in the daily list exist before clicking anything. After each click I read nextStartedActivity right away, which consumes it, so every assertion sees only its own launch.

The new-task row is clicked as a whole. For the daily rows I click the item's a_frag_cash_activities_item_btn button, since that button is probably what carries the action there. The test should pin down three exact targets by class name: CDTB0BuyActivity, CDFastFoodActivity and CDMoviesEntertainmentActivity. That needs imports from the ui.enjoy and ui.mall packages. "充值视频会员" is assumed to be present once the other daily row is. If it loads separately, that lookup could fail, which is worth checking.